The wrapper class for the image server layer names its method parameters paramString, paramBoolean, paramIEnvelope, paramIRasterRenderer, and so on. These names say only the type, so IDE hints and the source itself show nothing about what a value means. Examples are the host in the private constructor, the flag in clearPassword, and the expression in setDefinitionExpression. I want meaningful parameter names throughout this class, in line with the sibling layer and globe wrappers getting the same cleanup. Behaviour, signatures as seen by callers, and the forwarding to the proxies must stay exactly as they are.

Every public method here follows one pattern. It lazily creates the needed interface proxy over imageServerLayerProxy if that proxy is null, forwards the argument unchanged, and rethrows AutomationException after fillInStackTrace. The private constructor builds imageServerLayerProxy from the class id string plus a host and an AuthInfo. None of this logic needs to change. The problem is purely readability. Parameters are named after their types (paramString, paramBoolean, paramIEnvelope, paramIRasterRenderer), so a reader or an IDE tooltip sees only "a String" or "a boolean" where the meaning matters.

The fix is to rename each parameter and update the single forwarding call that uses it. The private constructor gets host and authInfo, matching what TerrainLayer, GlobeGraphicsLayer and Globe get. setShowResolution gets isShowResolution. setVisibleExtent gets ppExtent and setRendererByRef gets ppRenderer. findField gets s, setDefinitionExpression gets expression, and clearPassword gets forceReconnect. Some of these, like ppExtent, ppRenderer and s, are not pretty. I keep them anyway because they probably follow the naming the underlying interfaces use, and TerrainLayer's findField takes s as well, so the wrappers stay consistent with each other. I would rather be consistent than invent a parallel vocabulary per class.

I considered a wider rewrite. The structure invites one: collapse the repeated null-check-and-construct blocks into a helper, or drop the odd line `new IImageServerLayerProxy(this.imageServerLayerProxy)` that runs only when that same field is null. I am leaving all of that alone. The goal is a rename with zero behavioural change, and it is being applied across many generated-style wrapper classes in parallel. Mixing in structural edits would make each class much harder to review and could subtly change exception paths.

Renaming a Java parameter does not affect callers. Arguments are positional, and the method descriptors stay identical. The one place names can leak is reflection on parameter names, which matters only if the code is compiled to retain them. That still needs a look, though nothing in this class suggests anyone relies on it. I also check for shadowing. All field accesses here go through this., and none of the new names collide with a proxy field, so nothing gets captured by accident. Every old name also has to be replaced in the body. A missed paramString would simply fail to compile, which is a useful guard in itself.

Javadoc also has to match. TerrainLayer's constructor comment literally mentions paramString and paramAuthInfo and is being rewritten. Here the comments I can find, on the constructor, findField and clearPassword, describe the host and the boolean without naming the parameter. Still, I should search the whole class for any remaining param* mentions in comments or @param tags and rename them too. Further files in the same sweep may need the identical treatment. I'll handle those in their own files rather than assume their state.

Tests have little new behaviour to pin down. A clean compile is the main check. Beyond that, a test could confirm the forwarding still works by stubbing or mocking the relevant proxy. For example, setDefinitionExpression should pass the same string to tableDefinitionProxy, and clearPassword should pass the same boolean to secureLayerProxy. Such a test guards against a rename that accidentally swaps or drops an argument, which is the only real way this kind of edit can go wrong.